The settings tests cover only part of the settings area; the rest of the "mine" settings screens have no automated checks. Add tests for the remaining flows. The about screen should show the version and open the privacy policy and user agreement links. Changing the password should reject a wrong old password, then succeed and send the user back to login. Clearing the cache should delete cached images, and logging out should clear the signed-in state. Deleting the account should remove it from the backend. These are user-facing account flows that currently break silently.

The test class already drives the settings screens through Robolectric. It signs in through the Screens helper, clicks views by id, waits with idleUntil, and reads toasts through ShadowToast. The feedback test ends by checking the "感谢您的反馈" toast after submission. What it lacks is coverage of the about page, password change, cache clearing, logout and account deletion. I want to add those tests in the same style without touching production code.

For the about page, I start from SettingActivity, click about_us, and build AboutUsActivity from the next started intent. That way the test also proves the navigation works. I assert that verson_name reads "V1.0". Clicking yinsizhengce_tv and yonghuxieyi_tv should each start an activity whose "url" extra equals Keys.App_Policy and Keys.App_Xieyi. Comparing against the constants is better than hardcoding URLs, because it pins the wiring and not the address. It does mean importing Keys.

Password change has two edge cases worth covering. First, a wrong old password must produce the "原密码错误" toast, and I wait for that toast, not for finishing. Then I correct the old password and resubmit on the same activity, and wait until it finishes. The next intent should target com.app.yqz.login.LoginActivity with log_in_out "0". I compare the class name as a string, probably because that activity lives in another package and is easier to name than to import. The real proof is on the backend: logging in through Screens.call("StuLogin", "LoginStu", …) with Utils.MD5.getMD5("new789") should return isok 1. That requires importing Utils and assumes the backend expects MD5-hashed passwords, which I should confirm against the login code.

For cache clearing, I create a file under cacheDir/image_manager_disk_cache. The clear action may touch external storage, so I grant the read and write external storage permissions first. After clicking clear_the_cache, the file should be gone and the toast should match R.string.cache_success. Logout should then leave IApp's "yunautoUSP" isLogin flag false; I read it with a default of true so a missing key fails the test. The login intent may be started from the application context rather than the activity, so I read it from the application shadow. I also idle the looper first in case it is posted. idleUntil(() -> false) presumably idles to a timeout, and whether it throws on timeout still needs a look.

Account deletion goes through a confirmation dialog. I click logout_of_account, then click ok_button on ShadowDialog.getLatestDialog(), and wait for "账号注销成功！". The backend check is that logging in again returns the msg "该手机号未注册", which shows the account is really gone and not just logged out locally.

Each test that signs in uses its own phone number, 13700000404 to 406, so the backend state does not leak between tests. This matters most because two of them change or delete the account. The imports for Intent, File, Manifest, RuntimeEnvironment and ShadowDialog probably already exist in the class, and I should verify that. Only the Keys and Utils imports are clearly new.